The startup screen still calls AdManager with the old method names `isReady`, `show` and `load`. AdManager's ad API is being unified across the app, so this screen must use the same ready/show/load names as the other callers. That keeps the app compiling and the startup ad behaving as before.

StartupActivity polls on a handler. Each tick computes the time since start, and once at least 1000 ms have passed it asks AdManager whether the "AppOpen" ad is ready. If it is, it shows the ad with a StartupAdCallback and stops reposting. onCreate schedules the first tick 100 ms out and then starts loading the "AppOpen" ad. The AdManager methods being renamed are `isReady`, `show` and `load`. Other callers are moving to `isAdReady` and `loadAd`, for example the check-in screen and the score fragment, so this file has to follow. I also intend to rename `show` to `showAd`.

This is a rename only. The 1000 ms gate, the 100 ms first tick, the "AppOpen" key and the null load callback all stay the same, and the order of calls does not change. I still need to check that AdManager actually declares `showAd` with the same (Activity, String, callback) signature. I should also search for any remaining callers of the old names. A quick check should confirm that the ad is only offered after one second and that the activity finishes when the ad closes.